The preference helpers expose writers with a trailing "2" (putString2, putInt2, putLong2, putBoolean2), while their readers and some writers, such as DefaultPrefs.putString, have plain names. Callers have to remember which form applies. The writers should have plain names like putString and putInt so the API reads consistently everywhere.

Right now EastdayPrefs defines putString2, which lazily gets the "eastday" SharedPreferences and writes the value. Across the app, DefaultPrefs callers use putInt2, putLong2 and putBoolean2 next to plain getInt, getLong, getBoolean and putString. The "2" suffix carries no meaning I can find, so I treat this as a pure rename. I want write behaviour unchanged: same keys, same values, same conditions. In this click listener that means the news_ids_cache append logic stays as it is, and only the method it calls is renamed.

Renaming in place is simpler than adding plain-named wrappers and keeping the old names, which would leave two spellings in use. The catch is that every call site has to move at once, or the build breaks. Besides this listener, that covers NewsDetailActivity, the weather, update, push and settings code, and probably more. DefaultPrefs already has a putString, so I need to check that the new putInt, putLong and putBoolean don't clash with existing overloads there. There is no behaviour to pin down beyond a clean compile. A quick check that news_ids_cache still accumulates comma-separated URLs would confirm nothing regressed.